The floating bar view has three gaps. It calls the support library's color, pager and Glide helpers under short unclear names that do not match the library's published API, which makes the class hard to read and keep building against it. The bar can be collapsed by code but not slid back open the same way. Changing the circular-scroll setting has no effect until the view is rebuilt. Also, turning the holiday ornament back on does not record that it is on, so the theme reload can run again. The bar should expand on demand, follow the circular-scroll setting live, and use the readable standard API.

Right now this view calls the support library and Glide through names I can't read at a glance. a_2.b(color, alpha) sets the alpha on a color. ViewPager.f is the page listener, with two a(...) callbacks and a b(index) callback. pager.a(...) is used both to add a listener and to set the current item. The adapter extends n and overrides b(), c() and two-argument a(...) methods, and d() is called on it. Glide is called as e_2.b(context).a(id).a(view). I'll move all of these to the standard names: ColorUtils.setAlphaComponent, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, addOnPageChangeListener, setCurrentItem, and PagerAdapter with getCount, isViewFromObject, instantiateItem, getItemPosition and notifyDataSetChanged. Glide becomes with/load/into, and the dot drawables come from ContextCompat.getDrawable. Two signatures actually change: destroyItem takes a position argument that the current two-argument override lacks, and getItemPosition takes an object argument that c() lacks. The project's own ColorUtils utility is being renamed ColorPalette elsewhere, so the support class name does not clash. ShortcutGroupView, ShortcutAdapter and HolidayAnimationListener need the same renames so the project builds consistently.

The holiday path has a small state bug. The branch guarded by `!holidayDecorator && isEnable` starts a ThemeLoadTask to reload the decorator image and border color, but it never sets holidayDecorator. So the flag stays false, and every later enable call takes the same branch and starts another load. I'll set the flag to true as soon as the branch is entered, before the task starts.

Expanding needs a method that mirrors collapse(). Under the same getExpanded/expandLock guard, it marks the bar expanded, places cardView at slideOffset, and animates translationX back to 0 over 300 ms with HolidayAnimationListener attached, which fires onHolidayEnabled when the slide starts. I set the start offset explicitly instead of reading the current translation, because the first expand follows a hide with no slide, so the card is not yet where a collapse would leave it. If the bar is already expanded, it does nothing. Exceptions are caught and printed.

Circular scroll is read from ShortcutCache "CIRCULAR_SCROLL" once, at construction, and handed to LoopPageChangeListener, which keeps its own looping flag. Changing the setting therefore means updating both the field and pagerController.looping. Calling notifyDataSetChanged alone is not enough. The page count changes (3 categories give 5 pages when circular, with wrap-around copies at 0 and size+1), the dot index offset changes, and the starting item has to move to 1. setLayoutExpanded already rebuilds the pager and the dots and calls setCurrentItem(1, false) when circular with more than one category. So the new setter updates both flags and reuses setLayoutExpanded(layoutExpanded) rather than copying that logic.

For edge cases: with one category there are no wrap pages, so toggling should leave a single page and no dots. If the user turns circular scrolling off while on a wrap-around copy, the rebuild has to reset the position so it doesn't point past the end. getItemPosition still returns -2, so every page is recreated on refresh, which the rebuild depends on.

Tests should check that setAlphaComponent gives the same colors, for example opacity 95 gives alpha 242. They should check that getCount gives 5 for 3 categories when circular and 3 when not, and that toggling circular scroll moves the current item and redraws the dots. Expand should end with getExpanded true and translation 0, and a second call should not animate. Enabling the ornament twice should start only one theme load.